NodeDependencies builds its provider list and its two class-to-class maps, _depTree and _depSet, through helpers whose names give no hint of what they do: p_2.q, p_2.e, n0_2.c, g0_2.i and s_2.a. Anyone reading the class has to look those helpers up to learn that they make lists, sets, pairs and maps. The same pattern sits in several sibling dependency classes that are being converted together. I want these declarations to read plainly, using the standard Kotlin collection functions that are already available. The entries themselves and the resulting structures must stay exactly the same.

Today NodeDependencies declares three static structures besides _deps. _providers is a list of eight classes, built by p_2.q from a Class array. _depTree is a map made with g0_2.i over four pairs from s_2.a, each pairing a class with a one-element list from p_2.e. It forms the chain ClassRefRegistry, EdgeBetaType, TelemetryModel, TypeAliasTable, DependencyProbe. _depSet is a map of three pairs, each value a one-element set from n0_2.c, and each key points two steps ahead in that chain. The behaviour is fine. The problem is that the helper names are unclear, so the intent cannot be read at the call site.

From how they are used, the helpers probably match the Kotlin stdlib's listOf over an array, listOf of a single element, setOf, mapOf and the to pair builder. I plan to swap in CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapOf and TuplesKt.to, and replace the os and ps imports with kotlin.TuplesKt and kotlin.collections.*. The sibling DependencyIndex and DependencyGraph classes get the same substitution, so the whole family reads the same way. I could write Java-side helpers with clearer names or use java.util.List.of and Map.of. I'm not doing that because the types here are the Kotlin-facing List, Map and Set, and the other classes are moving to the stdlib functions. Introducing a second idiom would defeat the point.

The edge cases are semantic. Before I trust the swap I need to confirm that each p_2, n0_2, g0_2 and s_2 method really does what its stdlib twin does. In particular, p_2.q should wrap the array as a list, and g0_2.i should keep insertion order like mapOf's LinkedHashMap. Iteration order matters if anything hashes these structures. A sibling DependencyGraph folds its lists and maps into a hash. NodeDependencies has a SALT constant, so it probably does something similar and would change output if ordering shifted. One more thing to check is whether anything still imports the os and ps helpers once all callers move. If nothing does, they might be removable later, but I'll leave them alone for now.

A test should pin down the contents and order of _providers, _depTree and _depSet through whatever accessor or hash method NodeDependencies exposes. Ideally it compares against a value computed before the change, so that any drift in ordering or element types shows up directly.